A new Robolectric test for the game header's rent button needs to find the dialog that shows a given message and close it. That helper currently exists only as a private method inside the PrilaTo activity test. Make it usable by any activity test, so the new test doesn't duplicate it.

PrilaToActivityTest has a private dismissDialogSaying. It walks ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing. For each remaining dialog it collects the texts under its decor view using Screens.texts. It dismisses the first dialog whose texts contain the wanted string. If none match, it throws an AssertionError that lists every text it saw, which makes a failed match easy to diagnose. The new GameHeaderTest needs the same behaviour for "PrilaTo Account Required" and for the queue-added message.

I'll move the method, unchanged, into Screens as a package-level static helper next to texts, settle and click, rather than copying it. That way the two tests can't drift apart. Screens then needs the Dialog and ShadowDialog imports. PrilaToActivityTest calls Screens.dismissDialogSaying and drops its now-unused Dialog, ShadowDialog and ArrayList imports. The helper only matches whole texts exactly, so callers must pass the full string. No separate test is needed, because both activity tests exercise it.